The template MainActivity in the function library is broken. Its onCreate sets a drawable resource as the content view, and onCreateOptionsMenu inflates a color resource from another package as a menu. The screen should open with its own activity layout and its own main menu, and a test should guard that.

Right now my.function_library.MainActivity calls setContentView with R.mipmap.icon_sx, which is an image and not a layout. onCreateOptionsMenu passes com.unnamed.b.atv.R.color.abc_input_method_navigation_guard to the menu inflater, a color resource from a different package. Both calls use the wrong resource type, so the activity probably throws while it starts or when it builds its options menu. The fix is to point them at R.layout.activity_main and R.menu.menu_main, the template's own resources. I don't want to remove the overrides or guard them with try/catch, because that would only hide the problem.

In MainScreenTest I'll open the activity with the existing open helper and check that R.id.f_Content is present, which shows the right layout was inflated. Then I'll hand onCreateOptionsMenu a RoboMenu and assert that it returns true and that the first item's title is "设置", so the test ties down which menu resource gets inflated.